In the manual sign-up flow, step 3 shows the wrong message when the user tries to continue before attaching any document photos. Instead of asking for the front of the identity document, it asks for the EU certificate. The two messages seem to be swapped between the upload states, so users are asked for something they may not have, and they get the front-of-document prompt at the wrong moment. Step 3 should ask for the front when nothing is attached, and the manual path should then finish registration through step 6. The screen tests should cover this path.

In UserSignUpStep3Fragment, the observer for the docs upload state shows missingDNIFrontDocError for DocsUploadState.Ready and missingEUCertIdDocError for DocsUploadState.Loading. From the names, the two strings look attached to the wrong states. Pressing continue with nothing attached should produce a request for the front of the document. I still need to check which state the view model reports in that case; it is probably Loading. The fix itself is to swap the two strings. No logic changes, so the MissingTieBackWarning path and the navigation to step 4 stay as they are.

The screen tests only drive automatic sign-ups, so nothing caught this. I want a test that follows the manual path end to end. The identity() helper should take a manual flag and set switch1 before pressing next on step 2, with false as the default so existing callers behave the same. The step 4 and 5 sequence is also needed: e-mail, password and confirmation, the conditions switch, confirm, then arrival at step 6. That sequence is better in a register() helper shared by the existing test and the new one than copied into both. The existing test then calls register() after dismissing the account-exists dialog, and its assertions on the stored account and holder do not change.

Step 3's widgets are reached by child index in the fragment's root ViewGroup: 13 for continue, 8 and 12 for the front and back captures. It is brittle but workable. The test first presses continue with nothing attached, waits for a dialog containing missingDNIFrontDocError, and dismisses it. Then, for each capture, it clicks and idles. It takes the camera intent from shadowOf(activity).nextStartedActivityForResult, writes a file into the folder given by the CameraActivity:File_Folder extra, and feeds back a result with code 10. That result carries a DocFile under CameraActivity:Image and echoes CameraActivity:Request_Code. I write a PDF rather than an image because the step just shows an icon for a PDF. A photo preview would need java.io opened to Robolectric, and I would rather avoid that setup. A short comment says why.

After both documents are attached, continue should reach step 4. register() then runs, and step 6 must show the step6_manual_register_title heading. The backend holder for the DNI must carry the e-mail. That asserts the manual branch itself and not just the final screen.

idleUntil needs a fix too. It checks done() before it ever idles the main looper. A dialog left from an earlier interaction, or work the click posted but has not run yet, can let the check pass or fail against stale state. I want it to idle at least once, sleep only when the condition is still false, and stop at the existing 20-second deadline. The final assertTrue stays so a timeout still fails with the same message.

The test should pin down three things: the missing-front message when nothing is attached, that the two captures move step 3 on to step 4, and that a manual registration completes with the manual title and a holder keyed by the DNI. Nothing else in the file needs to change.